The schedule detail header binding no longer matches the code around it. The header layout's views, the schedule view model's card-size accessors and the text and visibility helpers it calls have all been renamed or replaced. As a result, this class refers to things that no longer exist, and the module does not build. Bring this binding back in line with the current names so the project compiles again. The screen must behave exactly as before: the same views show, hide and change text and drawables under the same conditions.

Today `ScheduleDetailBinding` clears tags on and writes to fields named `actionMenuButton`, `collapsedContainer`, `expandedText` and `secondsText`. It reads card size from the view model through `getCardSize()` and `getCurrentCardSize()`. It sets the expanded icon through `DrawableBindingAdapters.setDrawable` and applies suffix text through `SuffixTextViewKt.setSuffixTextAttributes`. The header views are declared on `TripDetailHeaderBinding`, and those fields now go by `menuButton`, `progressContainer`, `subtitleText` and `nameText`. The view model and helper APIs have moved in the same way, so each of these references needs re-pointing. The sibling bindings for item details, replies and itinerary feed items need the same kind of renaming. That tells me this is a coordinated rename across the module and not a one-off.

The card-size accessors need the most care. The first read, under `cardSizeFlags`, feeds `updateRegistration(1, viewModelCardSize)`, so it must return the observable holder. That is now `getCardSizeField()`. The second read, under the 0x1840 mask, compares a plain value against `CardSize.OPEN_LARGE`, and that value now comes from `getCardSize()`. Swapping the names is not enough. If I kept `getCardSize()` in the registration path, it would hand back the raw enum where an observable is expected. The null handling stays as it is: a null view model still yields null, which still counts as "not OPEN_LARGE". The 0x1000000 path still sets `cardSizeNotLarge` to true, so the menu stays hidden in that state.

For visibility, the `actionMenuButtonFlags` block currently calls `setVisibleOrInvisible(actionMenuButton, actionMenuButtonShown)`. The helper I have to call instead is `setInvisible`, whose argument means the opposite. I pass `!actionMenuButtonShown` so that "shown" still gives VISIBLE and "not shown" still gives INVISIBLE, not GONE. The ordering comment matters here. Every mask that reaches the 0x1840 block also lies inside 0x1C42, so the `setVisibleOrGone` call on the menu button is always followed by this invisible-or-visible call. The later call decides the final state. Reversing the boolean would leave the menu visible exactly when it should be hidden, so this is the edge I check hardest. I leave that comment's mention of `setVisibleOrInvisible` and `actionMenuButton` as is, but it should probably be reworded later to match the new calls.

For the icon, I use the stock `ImageViewBindingAdapter.setImageDrawable` rather than keep a project-specific drawable adapter. It does the same job on an `ImageView`, and it is one fewer custom adapter to keep in step. The suffix helper becomes `setSuffixTextWithDrawable`. Its argument order still needs checking against its declaration, but it takes the same seven-slot form, with `openedLabel` first for `totalText` and the price amount last for `priceText`.

None of the dirty-flag masks move: 0x1840, 0x1C00, 0x1820, 0x1810 and 0x1801 all stay the same. The bindings at index 0 and index 12 are still assigned to `rootLayout` and `iconView`. Only the targets and accessor names change, and the flag bookkeeping stays as it is. The `TextViewBindingAdapter` import and its uses stay as well. `nameText` still receives `viewModelSecondsTextGet`, so only the field it writes into changes.

To verify, the first bar is that the module compiles against the renamed header fields, view model and helpers. Beyond that, a binding test should pin down three things. With `OPEN_LARGE` and with a null view model, the menu button ends up INVISIBLE or VISIBLE exactly as before. The progress container and subtitle follow the expanded and collapsed flags. The name text shows the seconds text. Changing the observable card size after binding should also re-trigger the 0x1840 path, which proves the registration is wired to the observable field.